The API host in NetworkService is hard-coded, so the app can't be pointed at another server, such as a test backend, without editing source. Running it that way should only need the talrovel.api.host system property, with the current host as the default. The logging interceptor setup should also compile cleanly.

Right now the Retrofit builder in NetworkService always uses the literal production host as its base URL, and the relative paths in ApiService resolve against it. Reading the host from System.getProperty with the existing host as the default keeps normal runs unchanged. A test harness or JVM run can then set talrovel.api.host without a rebuild. A BuildConfig field would need a separate build for each host, which is why I prefer the property. One edge case: a host-only URL works as a base, but an override that includes a path will probably need a trailing slash, or Retrofit rejects it.

In provideLoggingInterceptor, the call form level(...) doesn't fit the interceptor's Kotlin API. Assigning the level property is the idiomatic form and keeps the level at NONE. Tests should check that the default base URL is used when the property is unset, that the override is used when it is set, and that nothing is logged.